The drawing code in the Canv class passes the image anchor to Graphics.drawImage as a bare number. Most calls use 0x14, and drawScore uses the decimal 20. Both mean top-left, but a reader cannot tell that without knowing the MIDP constant values, and one call site even needs a comment to explain it. I want every image draw in this class to state its anchor by the named Graphics constants, so the intent is obvious and consistent. The rendered output must stay exactly as it is today.

Every image draw in this canvas goes through g.drawImage with a literal anchor argument. That covers enemy sprites from the SEQ table, the player's shots, the player ship and its blink and explosion frames, the stage banner, the scrolling background in the wipe routine, and the title, game-over, ending and episode-status screens. Almost all of them pass 0x14. The five calls in drawScore pass 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 and 20 are the same value, TOP|LEFT. The comment on the enemy draw says as much ("0x14 is Graphics.TOP|LEFT"). The rest of the code leaves the reader to work it out.

The problem is readability and consistency, not behavior. Two spellings of the same anchor hint that they might differ, and a magic number is why that comment exists. If I write Graphics.TOP|Graphics.LEFT at every site, the meaning shows where it is used. The comment's second sentence becomes redundant, so I drop it and keep only the note that positions are held in hundredths of a pixel. That note still explains the /100 on SEQ[adr+13] and SEQ[adr+14].

I could add a short static final field in the class, something like a TL constant, and pass that. That would be shorter at the call sites, but it is one more name to learn. The standard expression is what anyone who knows MIDP recognizes at a glance. The OR of two compile-time constants folds to 20 anyway, so the named form costs nothing at runtime. It also matches the idiom other code in the project probably uses. I will check for any drawImage or drawString calls elsewhere in this class that still pass a literal, beyond the ones I have found. Leaving one behind would undermine the point.

Equivalence is the main edge case, and it holds: 16|4 is 20 is 0x14, so no sprite moves by a pixel. I have to be careful to change only the anchor argument. The x and y arguments carry a lot of arithmetic: the translated origin, the op scrolling offsets in the wipe function that go +10, mod 90, −90, +180, and the v[14]/v[15] ship coordinates. None of that should change. The Graphics class must be in scope. Since these calls already use a Graphics instance g and g.translate, the import is almost certainly present, but I will confirm it compiles.

No other file needs to change. The Japanese comments (自弾描画, 自機描画, 面表示, スコア文字) stay as they are. So do the explanatory comments about the v[20] death countdown, the stage banner timing and drawScore's five-digit behavior, because none of that logic changes.

A test can only pin down that nothing changes. Ideally I would capture a frame of each screen before and after on an emulator and check the two are identical: title, in-stage with ship, shots and enemies, stage banner, game over, ending, and status. The ship explosion frames and the score digits deserve a look, since they are the most visible sites. A compile-time check that Graphics.TOP|Graphics.LEFT equals 20 would document the equivalence the refactor relies on.